The success callback on ResultListener is called onSuccess2. The name is unclear and tells a reader nothing. It is really the method that receives the server's response text. Give it a descriptive name across the interface, every implementer (GameCallbackHandler among them), the tests and the doc comments, so the callback's purpose reads plainly.

The ResultListener interface declares onSuccess2(String) and onError(String). Its doc says onSuccess2 gets the response text, called on ResponseHandler's looper thread. GameCallbackHandler overrides onSuccess2 and switches on mode. Its class doc names onSuccess2 as one of the two places where mode picks the branch. The "2" suffix adds no meaning, so I'm renaming the method to onResponse. That matches what it receives, and it pairs naturally with onError, which keeps its name. I'm not adding an alias or a default method that forwards to the old name. Keeping both would leave two names for one callback.

Because this is an interface method, every implementer has to change at once, or it stops overriding and fails to compile. That covers ActionCallback, LoginCallback, InitCallback, the purchase and order callbacks, the anonymous listener in ApiClientTest, and others. The caller in ResponseHandler probably invokes onSuccess2 too and still needs a look. Comments that mention onSuccess2, such as the ones in GameCallbackHandler, LoginResponseHandler and OrderRepairCallback, should be updated as well. Behaviour doesn't change. The existing ApiClientTest, now using onResponse, should still show that replies arrive through the success path.